When I place an info text ("Hinweis") on a form in the designer and type my note straight into the element, the note is not kept in the template. The element's edited text stays in the view only. The saved template does not hold it, so the note is gone when the template is reopened or used. Text written directly into a placed element should end up as that element's main property in the saved template, the same way labels edited in the properties table already do.

In FormFrame, when the recently selected element is synced, the code finds the BasicFormElement by its UID. It then pushes the template element's properties into the view through applyElementProperties, and after that sets the datafields and revalidates. The flow runs only from model to view. Anything the user typed into the component itself, such as the JEditorPane inside an InfoTextFormElement, is never copied back into the FormTemplateElement. Saving then writes the old value, and applyElementProperties may even overwrite what was typed with the stale property.

The fix is to read the form element's main property before applying properties. If getMainProperty returns one, I copy its name and value onto the template element with setPropertyValue. Only after that do the template's properties get applied back to the view. The order matters, because applying first would reset the typed text. I could add special handling just for InfoTextFormElement, but going through the main property keeps it generic for any element that edits its content in place. Elements without such a property probably return null, so the code needs a null check and otherwise leaves them untouched. I still need to look at which elements override getMainProperty and whether their values round-trip cleanly.

The end-to-end designer test in ExsoFormTest should pin this down. It clicks "Hinweis" to place an info text and inserts "Bitte bis Freitag senden" into its JEditorPane on the EDT. It then saves through "Vorlage speichern" and asserts that the fourth element's "main" property contains that text. I use contains rather than equals because the editor probably wraps the text in markup.